The view binding classes look up child views through `t_2.k` from `androidx.activity`. That helper's name says nothing, and it has no clear link to view binding. The lookups should use the standard view-binding child-view lookup, so the bindings are readable and consistent and depend only on the view-binding library.

Right now FragmentScreenAdLayoutBinding finds `llAdLayout` by calling `t_2.k(rootView, id)` and casting the result to LinearLayoutCompat. A null result breaks out of the `missingId` block. The helper is imported from `androidx.activity`, and its short name does not say what it does. It is probably a child-view search by id. The same pattern shows up in ExitEditPicDialogBinding, FaceSwapTabItemBinding, FragmentMultiFaceChooseBinding, RatioDialogLayoutBinding and FragmentStickerPreviewBinding. I want one clear and consistent call in all of them.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The cast, the null check and the `missingId` break stay as they are, so the error reporting does not change. I need to check that `t_2.k` behaves the same way: a recursive search that returns null when nothing is found. If it throws or searches in a different way, the missing-view path would behave differently. The other binding files that call `t_2.k` need the same edit. A test should inflate the layout and confirm `llAdLayout` binds, and should also confirm that a layout missing `m0` still reaches the missing-view exception.